When a speed-dating match is made, the invitation is kept by the session but never opened as a call. Neither side gets the normal call screen, with the caller waiting for an answer and the callee ringing. Once such a call ends, the speed-dating screen offers no way back into matching.

Wanted:
- A match opens in the call window exactly like an ordinary call.
- Hanging up brings back the option to keep matching, and that option re-queues the user.
- A user who sends the wait to the background, when no one is waiting, still gets a ringing call when someone matches them later.

Today `UserSession.setPendingDialog` only stores the dialog in `agoraDialog` under the session's lock. Its comment says it keeps an invitation "without showing it again". The speed-dating screen takes over the invitation, so the regular call path never runs and `CallWindow` is never given the dialog. The existing test checks that the session holds a dialog from "fast" with the right receiver, and that the server marks the dating "matched". Nothing checks that a call is actually on screen, which is why this gap went unnoticed.

I want `setPendingDialog` to do what the call path does. If the dialog is one I placed (`isICall()`), it goes to `CallWindow.showCallStart` so my side waits for the answer. Otherwise it goes to `CallWindow.onAgoraDialog` so it rings. I keep only the assignment inside a `synchronized (this)` block and call the window outside it. The window probably calls back into the session, and holding the session lock across UI work invites a deadlock. The method therefore stops being `synchronized` as a whole.

The speed-dating screen also has to learn when the call ends, so it can show its continue view (`ll_go_on_view`). `CallWindow.close` is the single place every call ends. There I post an event on the default EventBus, but only when `current` is non-null. That way closing an idle window, as test teardown will do, sends no false "call ended" signal. The value posted is the integer 42. The screen probably subscribes to that value, and I still need to check that its handler exists and that nothing else on the bus reacts to 42.

Edge cases. Closing the window must still clear the ring timeout first, as it does now. The background case has no activity alive when the match arrives, so the ring has to come through the session and window alone, not through the screen. Because the window now holds state across tests, the matched-call test's teardown must close `CallWindow` before disconnecting the trackers and clearing the session.

For tests, I extend the existing matched-call test:
- The window's current call is the same dialog the session holds.
- Hanging up leads to the server seeing a "close" action.
- The continue view becomes visible.
- Clicking it puts me back into the server's video waiting slot, with a title starting "视频匹配中".
- Leaving via the top-left still closes the dating and finishes the activity. I idle the main looper about a second before that click so pending posts settle.

I add a second test where the other user is not waiting. The background button appears while I sit in the waiting slot, and pressing it finishes the activity. When the other user later matches me, a dialog from "fast" arrives with me as receiver, and the server reports "matched".